The video plugin leaks resources. If a second video is started while the first is still waiting for its surface, the first surface view stays attached to the activity under the new one. In that window there is a surface view but no media player yet. Asset handles also stay open: the video file descriptor is not closed when setting the data source fails, and the overlay image stream is never closed. Starting a video should fully replace any earlier one, and every asset handle should be released.

Right now androidMoviePlayerShow calls androidMoviePlayerHide only when mMediaPlayer is non-null. The player is created only after the surface exists, so there is a window where mSurfaceView is set and mMediaPlayer is still null. If androidMoviePlayerPlay is called again in that window, the guard is skipped and a fresh surface view is added on top of the old one. The old view stays in the hierarchy. The fix is to widen the condition so that either a player or a surface view triggers the hide. I do not want to add a separate path just for the surface. The hide routine probably already detaches the view and resets state, so reusing it keeps teardown in one place.

In the player setup, the AssetFileDescriptor from openFd is closed on the line after setDataSource. If setDataSource throws, that close is skipped and the descriptor leaks, even though the failure is otherwise handled as INITIALIZATION_FAILED. Wrapping setDataSource in try/finally makes the close run either way. The existing comment says MediaPlayer keeps its own reference to the file, so closing right after setDataSource does not affect playback. For the overlay image, the stream from context.getAssets().open is passed straight into Drawable.createFromStream and then dropped. I will hold it in a local InputStream, which needs the java.io import, and close it once the drawable is built.

The test should call play twice before the surface is ready and keep the first mSurfaceView. After idling, it should assert that this view has no parent. The existing checks should still hold: the new view is under the decor view, mMediaPlayer is still null, and the state is MOVIE_STATE_INITIALIZING.